The manager keeps its games in a map whose name suggests it holds only running games. It actually holds one game object for every arena key, idle or not. The class comments already say so: entries outlive reloads, and shutdown stops "every game, including idle ones". The mismatch makes readers think idle arenas are left out of lookups, the join search or shutdown. I want the field named for what it holds, one game per arena. No behaviour, public method names or saved config should change, so the code says what it does.

Right now the private map `activeArenas` pairs each lowercased arena name with a `GameArena`. `createArena` fills it with a fresh `GameArena` the moment an arena is made. The reload path drops and force-stops entries whose key has left the loaded configs. It gives idle or missing keys a new `GameArena` and keeps games that still have players. `deleteArena` stops the game and then removes the entry. `getGameArena`, `getAllGameArenas`, `getArenaOfPlayer`, the join selection loop and `shutdown` all read from it. So the map never means "games currently in progress". It means "the game object for every known arena", and most of those are probably sitting in a waiting state.

The problem is only the name. Someone reading `shutdown` sees the comment promising idle games are stopped too, then a loop over something called `activeArenas`, and has to check whether idle games are really in there. The join loop has the same trouble: it skips anything not in `WAITING` or `STARTING`, which reads oddly against a collection said to be "active". The field comment describes the map correctly, but the name contradicts it at every use. I'll rename the field to `gameArenas`, which matches the values it holds and the public `getGameArena`/`getAllGameArenas` accessors that expose it.

I could leave the name and add more comments. That just adds text a reader has to set against a misleading identifier. I could also make the map truly hold only active games, filling it when a game starts. That would change how `getGameArena` behaves for idle arenas and how joining finds empty arenas. Reload and delete would both need rework too. That is a behaviour change, not a clarity fix. The public method names already use "game arena" and stay as they are, so no caller outside the class is affected.

Since the field is private, every reference lives in this class. These are the declaration, the `removeIf` lambda in reload, the `get`/`put` pair in the reload loop, `createArena`, both uses in `deleteArena`, the three read accessors, the join loop and `shutdown`. I need to catch all of them, including the one inside the lambda. The compiler will flag any I miss. The `LinkedHashMap` type and its insertion order stay the same, so iteration order in the join search and shutdown does not move. Nothing is persisted under this name, so saved arena files are untouched. Whether anything reaches the field by reflection or by name in a string still needs a quick search, though it probably doesn't.

Because this is a pure rename, tests should confirm nothing shifted rather than test anything new. A reload must still keep a game that has players, with its original `Arena`, while replacing idle ones. An arena removed from the file must still be force-stopped and dropped. `deleteArena` must stop the game before removing it. `shutdown` must reach idle games as well as running ones. Any existing coverage of those paths should pass unchanged.